The image utility classes in utils have numbered names: ImageLoader2, ImageLoader3 and BitmapCache2. These names don't say what each class does. Callers across activities and the upload task can't tell which loader to use. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the cover-change activity decodes the picked image with ImageLoader3.compressImageFromFile(path, 720, 720). If that returns a bitmap, it disables cameraLayout and starts the upload. Elsewhere, ImageLoader3 also provides useCache, readPictureDegree, rotaingImageView, compressBmpToBytes, compressImageFromFileExt and revitionImageSize. Callers use ImageLoader2 for getBitmapFromCache and BitmapCache2 for putBitmapToLocal. The numbered names give no hint of these roles. I'm renaming ImageLoader3 to CachedImageLoader, ImageLoader2 to PickerThumbnailLoader and BitmapCache2 to PersistentBitmapCache. I'm not merging or reworking the classes, because a pure rename keeps behaviour the same and the review small.

In this file only the import and the single compressImageFromFile call change. The 720 bounds, the null check and the disable-during-upload logic stay exactly as they are. The other callers need the same treatment: InformationActivity, the album activity, FileUploadTask and MomentsEditActivity. The class files themselves are probably renamed too. A full build is the real check. There is nothing new to unit-test, though a smoke test of picking a cover image should still upload as before.